In the daily zen card grid, the footer indicator nodes set their composite key hash through a separate helper with an unclear name. Every other node property on those nodes goes through the shared ComposeRuntimeBridgeKt.updaterSet path. Several screens use different one-off helpers for this same step. The goal is for all node setup to use one consistent path, so layout node updates are easier to read and audit and behave the same everywhere.

Both footer indicator blocks in this composable set up a layout node in the same order: measure policy, resolved composition locals, composite key hash, then modifier. Three of those go through ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The key hash instead goes through CitationBuilderExt.setKey(hash, composer, setter, composer), which passes the composer twice and takes its arguments in a different order. Related screens do the same thing with other helpers: CitationBuilderExt.updateNode, et2.s and CompositeHashSetter.set. That makes it hard to tell whether the hash step does anything different from the other setters. I'm switching these calls to updaterSet with the hash value and ComposeUiNode.Companion.getSetCompositeKeyHash(). That is the form the neighbouring lines already use, so it beats keeping or renaming the helper.

One thing I still need to confirm is that setKey behaves the same as updaterSet for an Int payload. If it has extra logic, such as applying the setter only when the node is inserted or when the stored hash differs, that has to be kept. The same call sites in the other screens move at the same time. Afterwards I'll check whether the old helpers still have callers. A test should pin down that recomposing the grid still gives each indicator node the correct composite key hash, and that the indicators still render.